The tile effects for codes 1008 through 1012 in EntityRenderer.playEffect are read from the TileEffects holder. Those values now live somewhere else, so this call site falls out of step with the rest of the project. The effect drawing needs to keep working exactly as it does today.

Today playEffect checks the code against 1008 through 1012 in turn. For each match it calls EffectHandle.drawTile with the matching TileEffects.effect10xx field, the x and y, and a fixed integer. Any other code falls through and does nothing. A RuntimeException is wrapped by SegmentState.wrapException with the "qi.ep(" tag. The same broad rename elsewhere moves ItemTypeTable.instance to ItemTypeTable.table, ClientCache.current to ClientCache.defaultAppearance, and replaces SoundSource.readConfig with WorldDataLoader.readSettings. So the five effect values should probably come from TypeA.option1 through option5, in the same order.

I'll only swap the field references. The branch structure, the code-to-slot mapping, the integer arguments and the exception wrapping all stay as they are. I won't turn it into a switch or table lookup, which would mix a refactor into a rename. I still need to check that TypeA declares option1..option5 with the type drawTile expects, and that TileEffects has no other readers. A test should pin each code 1008–1012 to its slot and show that any other code draws nothing.